The per-chunk work of the paragraph transition runs inside anonymous Runnables, and the two clear-with-animation completion callbacks are inline closures. Code outside the view, namely the project's existing paragraph-transition runnable and supplier types, needs to drive that same work: appending a chunk with its animated span, and finishing a clear. Right now it can't reach it. The view should expose that behaviour so those types can invoke it. What appears on screen must not change: the same chunk order, the same animation direction, cancellation that still works, and onEnd still fired after spans and text are cleared.

Right now the scheduling loop builds an anonymous Runnable for each chunk. That Runnable logs, creates an AnimatedSpan, and copies the current text into a SpannableStringBuilder. It appends the chunk, spans it exclusive-exclusive, and records the span in animationSpans. Then it calls super.setText with BufferType.SPANNABLE and posts animate(duration, 0L, isInsertion). For the last chunk, when enableOverlayGradientTransition is set, it also posts an empty lambda after duration. clearAnimation and clearTextWithAnimation each assign an inline closure to onClearTextAnimationEnd. That closure logs, clears animationSpans, sets the text to "", and invokes onEnd.

The trouble is that all of this lives in closures, and nothing else can call into it. The project already references ParagraphTransitionRunnable and ParagraphTransitionSupplier, which probably need a stable entry point. Supplier kind 0 maps to clearAnimation's end, and its other kinds map to clearTextWithAnimation's. So I'll move the chunk body into a private appendAnimatedChunk method. I'll put @JvmStatic functions on the companion: one runs a scheduled chunk, and two finish the clears. The companion can still reach private members such as logDebug, animationSpans and appendAnimatedChunk, so nothing has to be made public. I could make appendAnimatedChunk itself public, but that would expose the super.setText path, which skips the view's own setText handling. A narrow static entry per use keeps it clear what each caller is allowed to do.

Direction is the part I can't get wrong. The runnable is built with a reverse flag, not an insertion flag. I pass !isInsertion when I construct it, and runScheduledChunk passes !reverse back into appendAnimatedChunk, so the animate call still gets the original isInsertion. The delay passed in as startTime is only used for logging. The chunk is turned into a String for the runnable. If chunks could ever carry their own spans, those spans would now be lost. I should check how separatedTextChunks is built, though it is probably plain text. I'm dropping the last-chunk branch because it only posted a no-op and so had no effect. That also means the runnable doesn't need the chunk count.

The two clear endings keep their separate log messages, so the logs still show which path finished. Both call the view's public setText(""), not super, which is exactly what the closures did before. The twe alias in clearAnimation becomes unnecessary, since `this` inside the new lambda still refers to the view.

Cancellation has to keep working. scheduledTasks stores the task and postDelayed is given that same instance, so removeCallbacks in cancelAnimations will still match as long as ParagraphTransitionRunnable is a Runnable. I need to confirm that type's constructor takes (view, index, delay, text, duration, reverse) in that order. I also need to confirm it calls runScheduledChunk, and that the supplier calls the right clear function for each kind.

Tests should check several things. Chunks should be appended in the order their tasks run, each covered by one AnimatedSpan that is also present in animationSpans. Insertion should animate forward and removal in reverse. Cancelling before the delays expire should leave the text untouched. After either clear finishes, animationSpans should be empty, the text should be "", and onEnd should have been called exactly once. A null onEnd should not throw.